Several parameters in the employee database manager are called `onDate`, but each one carries a badge ID and is matched against the badge column. The doc comment on `countEntriesMatching` even has to warn readers about this. Anyone calling these methods or reading the queries can easily pass a date, or misread what is stored in the first query argument.

I want the names to say what the values are. Two lookups of other managers also carry casts that add nothing, and these should go. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar naming fixes in other classes.

`getLastEmployeeEntry`, `countEntriesMatching`, `getLastEntryDailyMode` and `getLastEntryTimeMode` all take a string named `onDate`. In every use, that string goes to `EmployeeDatabaseEvent.BADGE_ID`:
- In the `ContentValues` passed to `getCount`.
- In the `ContentValues` passed to `getMostRecentEntryDetails`.
- As `args[0]` of the positional query arguments in both the count path and the time-mode path.

Nothing ever compares it to a date. Dates come from `settingShiftDay`, from `getCurrentDate()`, and from `lastDate`, which is built from `settingShiftDay` by `addTime`. The comment "onDate is matched against the badge column" is a workaround for a bad name, not documentation. Because the value shares a signature with a `CoreDateTime` named `settingShiftDay`, it is easy to think the string is the date filter.

The fix is to rename the parameter to `badgeID` in all four methods and in every place it is used. The doc line then becomes a true statement about the badge column rather than a correction. I could drop that doc line entirely, but keeping it still tells readers which column the value is matched against.

Parameter names are not part of the Java call contract, so callers do not need to change. The positional `args` arrays keep the same slot order: badge first, then title and value, then the joined date and time string. The SQL placeholders therefore still line up. The mode dispatch is untouched. Modes other than `MODE_DAILY` and `MODE_TIME` still fall through to the empty array, and callers must still check the length before reading a slot.

In the cache-clearing code, `hourlyDatabaseManager` and `pieceDatabaseManager` are fetched with an explicit `(CoreDatabaseManager)` cast around `getManager(...)`. If `getManager` is declared to return `CoreDatabaseManager`, or is generic and infers it from the assignment target, the cast is redundant and only adds noise. I still need to confirm the declared return type on the manager library before removing the casts. If it returned something wider, dropping the cast would not compile. Even then, the fix would be to keep the cast rather than change the lookup. The null checks before `clearCaches()` stay as they are.

Other classes are getting the same kind of cleanup:
- The `identifIerColumnName` typo.
- `tareSum`, which is really a running total.
- `SEPERATOR`.
- `conntectionsTemp`.

For `SEPERATOR`, only the Java identifier changes. The stored key text `"<!>"` must stay identical so that saved preferences still load.

This is a pure rename, so tests should pin down behaviour that must not move:
- `countEntriesMatching` for a given badge, title and value counts the same rows as before. That includes counting an entry twice when it matches in two lists.
- In daily mode, `getLastEmployeeEntry` returns the latest entry for the badge only when it falls on the current day.
- In time mode, it searches the interval that ends at `settingShiftDay`, matched on the badge.
- An unsupported mode yields a zero-length array.
- Clearing caches still works when either manager lookup returns null.